In the DA (daily allowance) entry list, rows start misbehaving once the user scrolls or adds several items. Typing an amount in one row can also overwrite the amount stored for other rows. A row with no attachment can still show the image and file name left over from a different row. Each row should show and save only its own data, so that submitted claims carry the correct amounts and attachments.

Right now onBindViewHolder fills the attachment preview and name only when the row's model has an image. There is no branch for a row without one. Because RecyclerView recycles holders, a reused holder keeps the previous row's thumbnail and atachment_name text, and a Picasso load still in flight may land in it later. The amount field has a similar problem. Each bind calls addTextChangedListener with a new TextWatcher that captures that bind's position, and nothing ever removes the earlier watchers. A recycled EditText therefore builds up watchers, and every keystroke calls setAmount on every row it was ever bound to.

I plan to keep the current watcher on the holder, remove it before attaching the new one, and add an else branch. That branch cancels any pending Picasso request for attachment_tv, resets it to the add_item drawable and clears the name. Keeping a single tracked watcher per holder is simpler than tagging views or rebuilding the listener logic, and it leaves the afterTextChanged behaviour exactly as it is. A test should bind one holder to two different positions and check that typing updates only the last bound row's amount. It should also check that binding a row without an image shows the placeholder and empty name after a row that had one.